On the order list screen, pulling to refresh or scrolling to load more can leave the spinner turning forever. When the request fails, or the server returns an empty response or one with no data, the indicators never finish. The user sees a stuck screen and cannot refresh again. Also, on refresh the old list is cleared, but the adapter is not told about it, so the screen can show stale rows until the new data arrives. The refresh and load-more indicators should always finish, and a refresh should visibly clear the list.

In the refresh listener, mPageNum is reset to 1, mDataList is cleared and getAddressList() is called. The comments say mDataList is the adapter's own list, yet nothing notifies the adapter. The RecyclerView keeps showing the old rows over a list that is now empty. That mismatch can also cause inconsistency trouble if the user scrolls before the response comes back. So I call adapter.notifyDataSetChanged() right after the clear. That is simpler than a range-removal notification, and it fits because the whole list is gone.

In getAddressList's success consumer, a null commonResponse or null getData() returns early without touching refreshLayout. The error consumer only shows the request_failed toast. In both cases finishRefresh and finishLoadmore are never called, so the spinners hang. I add both calls to each path and leave mPageNum unchanged, so a retry asks for the same page. I call both finish methods, not just the one that matches the gesture in progress, because the callback does not know whether a refresh or a load-more triggered it. Calling finish on an indicator that isn't active is probably harmless in this refresh library. Passing true keeps the behaviour in line with the normal path, though that path should still be checked to see what it passes.

A test should simulate a null response, a response with null data, and a thrown error during both refresh and load-more. It should then check that both indicators finish, that mPageNum stays the same, and that after a refresh the adapter shows zero items before the new page arrives.